The About screen's user agreement and privacy policy actions check connectivity through a one-letter alias, NetworkUtils.c(). Nobody can tell from that name what is being checked. Callers should use the descriptively named connectivity check so the one-letter alias can be dropped.

In AboutViewModel, userAgreement() and privacyPolicy() both start with the same guard. If NetworkUtils.c() returns false, they show the no_network toast and return, so the web page is never opened. c() just delegates to isNetworkConnected(), and its only doc note says it is the name the About screen uses. The name tells a reader nothing, and it keeps a pointless alias alive in the utility class. I'll point both guards straight at isNetworkConnected(). I'm choosing that over isNetworkAvailable() because isNetworkAvailable() is itself only another wrapper around it, and going direct keeps the meaning unmistakable.

Behaviour is unchanged because c() returned exactly isNetworkConnected(). The existing comment about the check running before routing still holds. With these callers moved, I can delete c(). The same cleanup can cover LogUtils.k, the INFO-level alias the MQTT service uses: I'd switch WorxMqttService to logInfo and drop k. A project-wide search should confirm that nothing else calls c() or k before they go. A test should pin down that with no network, both actions show the no-network toast and do not route onward, and that with a connection they proceed.